Bookmark is currently just a Moshi-serialised data class that the sync layer can read and write. It cannot be stored in the local database, so bookmarks cannot be kept offline or queried locally the way other synced records are meant to be. Make it persist as a "bookmarks" table, keyed by its id, without changing its JSON shape or defaults.

Right now Bookmark carries only Moshi annotations: each property has an @Json name such as server_id, created_at, synced_at and is_deleted, and serverId, priority and syncedAt have defaults. Room knows nothing about it. Alongside it, Tag, Reminder, Checklist, ChecklistItem, RepeatingTask and BoardList are being made into Room entities. I want Bookmark to match them: an @Entity with tableName "bookmarks", @PrimaryKey on id, and @ColumnInfo on each property. I could let Room use the Kotlin property names as column names, but then serverId would be stored as "serverId" while the JSON uses "server_id". Giving every column the same snake_case name as its @Json key keeps the table columns and the wire format in one naming scheme. It also matches the other entities.

The Moshi annotations, the defaults and the property order stay as they are, and so does the doc comment about which keys JSON may omit. The generated adapter's behaviour should not change. id is a non-null String. Room accepts it as the primary key, but callers must supply a unique value. Registering Bookmark in the database's entity list, adding a DAO and bumping the schema version or adding a migration happen elsewhere and still need a look. A test should round-trip a Bookmark through the DAO and through the JSON adapter. It should confirm that the column names match the JSON keys and that the defaults for serverId, priority and syncedAt still apply when those keys are missing.